A freshly packed fyuse file may carry no id block, so writing a fyuse id later can mistake the last bytes of the final member for an id block and overwrite them. Every packed file should carry an id block from the start, so writing an id never damages member data.

Today FilePacker treats the 17-byte id block as optional and writes the members straight into the "#FYUSEv3" tag. readMembers in FyuseReader accepts both layouts: the members end either exactly at `end` or at `end - FilePacker.ID_BLOCK_SIZE`. Because a file can legally end without the block, the file alone cannot tell whether its last 17 bytes before the tag are an id block or member data. FyuseUtils.writeFyuseId can therefore write an id over the tail of the last member. Trying to guess the layout when the id is written would stay ambiguous. Always emitting a block of '#' when packing removes the question.

Once every file has the block, the reader should accept only members that end at `end - FilePacker.ID_BLOCK_SIZE`. Otherwise a file missing the block would still look valid. Files packed earlier without a block will now come back as null from readMembers. Whether any such files still need reading probably needs a look. The javadoc of readMembers and the format comment in FilePacker must drop the "or the format tag" and "optional" wording. A test should pack with no id and check that readFyuseId gives "". It should then write an id and check that the members still read back unchanged.